The booking file gets several names only by aliasing imports. FormatArgs, LocalizedText, IdentityErrorCodes and CoroutineBlocks are import-time renames of UiHelpers, ErrorMapper, AuthErrorCodes and ProviderSignInCoroutine. This makes it hard to see what each name means. Each name should come from a stable, shared declaration instead, so every file refers to it the same way.

Right now the file invents five names with `import ... as`. FormatArgs is app.ui.support.UiHelpers, LocalizedText is app.errors.ErrorMapper, IdentityErrorCodes is app.identity.AuthErrorCodes, and CoroutineBlocks is app.booking.ProviderSignInCoroutine. ProviderSignInCoroutine is also imported as ActivityBlocks, and UiHelpers is also imported directly, so one class appears under several names. Other files that use the same names probably repeat these aliases, and the copies can drift apart.

I'll declare each name once as a typealias in a shared package: app.font2 for FormatArgs, app.i18n for LocalizedText, app.tasks for CoroutineBlocks, and app.identity for IdentityErrorCodes. This file then imports those names plainly. Because typealiases resolve to the same classes, behaviour does not change.

I'm leaving ActivityBlocks as a local alias for now. Other files using these names still need a look. A compile check is the real test: every use, including qualified access to members of these types, should still resolve to the same class.